In IMCImpl.GetLocalUserID, a local variable carries the m_ prefix the class uses for member fields, and it matches the model's own m_ulUserID field. This makes the method easy to misread as touching state. The local should be named like a local, with behaviour unchanged.

GetLocalUserID declares a local long named m_ulUserID. If m_localUserModel.m_ulUserID is nonzero, it copies that value. Otherwise it refreshes m_localUserModel from m_application.GetCacheInstance().getImsUserModel() and copies the field from the refreshed model. Then it returns the local. Because the class uses the m_ prefix for member fields, a reader sees assignments like m_ulUserID = m_localUserModel.m_ulUserID and may think a field of IMCImpl is being written, or that the two names mean the same thing. Nothing is wrong at runtime. The code is just misleading.

I'll rename the local to ulUserID in its declaration, both assignments, and the return. That keeps the Hungarian "ul" hint and drops the member prefix. I could remove the local and return directly from each branch, but a straight rename keeps the method's structure and makes the change trivially reviewable. The variable is method-scoped, so nothing else in the class needs to change. Any existing test of the cached and refreshed paths should pass unchanged.